SendVerifyCodeCoroutine still branches on the old jp.co.evtalix.app.network.Results wrapper. The repository calls it depends on, fetchNotices and confirmCode, are moving to the shared result types under app.network.error that the other auth screens are being switched to. The file needs to follow that move so it builds against the common result type. Its verify-code flow and error reporting should behave as they do now.

Today the coroutine sets isAgreed to true and calls AuthRepository.fetchNotices. On Results.Success it reads the notices id from data.id, stores it in viewModel.email, and uses checkNotNull on that as the flowId. It then calls confirmCode with VerifyCode(5, null, email) and posts Pair(true, null) or Pair(false, apiException) to emailError. A Results.Failure from fetchNotices becomes an IllegalStateException carrying errorMsg, which the catch handles. The need comes from the result type changing under it: the Success and Failure types now live in app.network.error, and the success payload is named value, not data.

I'm doing a straight mechanical switch. I import Failure and Success directly, match on them, and read noticesData.value.id. I'm not reshaping the flow, even though storing the flow id in viewModel.email looks odd. The Failure branches still read apiException, which probably exists on the new Failure because LoginCoroutine already uses it, but I'll confirm that when the build runs. Both `when` blocks need to stay exhaustive over the new types. A test should fake fetchNotices and confirmCode and check three things: the success pair, the failure pair carrying the ApiException, and that a notices failure still goes through the catch path.